This looks like small cleanup. The AppStart launcher spells out java.util.Arrays in full at one call site, while everything else it uses is imported. The file should read consistently with the rest of the code. Nothing about what it does should change.

AppStart plays the host's part under Robolectric. It grants the permissions the logo activity asks for, then builds an int array of PackageManager.PERMISSION_GRANTED and passes it to onRequestPermissionsResult. That fill call is the only place it writes java.util.Arrays fully qualified. The other dependencies, such as Duration and ShadowLog, come through imports. I add an import for java.util.Arrays and use the short name. Behaviour stays exactly the same. I'll still want to look over the rest of the file for any other inline qualified names so the cleanup is complete.

I'm also tidying the asset readers in the Ka application class and in AdUnionSDK.init. They open an InputStream, read it, and close it by hand, which skips the close whenever parsing throws. Try-with-resources fixes that and keeps the existing catch and log paths. No new test is needed here. The existing AppStart run should still grant the permissions and reach the game intent.